The emoticon keyboard code refers to keyboard library types and methods by opaque names such as a_2, b_2 and a(). Nobody can tell a click callback from a bind callback, or an emoji bean from an emoticon entity. The code should use the library's descriptive names so it can be read and maintained.

ImageEmoticonClickListener holds an entity typed as sj.keyboard.data.a_2. On click it calls parent.listener.a(entity, parent.pageIndex, isDelBtn). Its sibling EmoticonClickListener calls the same a() with a b_2 and Constants.typeImage. Both implementations, EmoticonInsertListener and EmojiSelectListener, branch on these types and read fields like .b or call a(). The names give no hint of meaning, which makes the renderers and listeners hard to follow. I'm switching every reference to the descriptive library names: EmoticonEntity, EmojiBean, EmoticonClickListener.onEmoticonClick and EmoticonDisplayListener.onBindView.

This has to happen together across the click listeners, both item renderers and both insert listeners. Otherwise the overrides stop matching the interface and the build breaks. Other users probably need a look too. Behaviour must not change. This class still passes pageIndex where the sibling passes typeImage, and I'm leaving that as it is. A test should pin down what delete clicks and typeImage clicks insert.